SuspendContinuation, which saves state so TopicsFetcher.fetchTopics can resume with the same fetcher, doesn't line up with the real Kotlin coroutine runtime or with how fetchTopics is declared. It should build against the standard Kotlin continuation types and resume correctly through the fetcher it holds.

Right now SuspendContinuation extends coroutines.ContinuationImpl, and its constructor takes a continuations.Continuation. Those are not the Kotlin runtime's classes, which live in kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So this state object can't join a real suspend chain. invokeSuspend also calls TopicsFetcher.fetchTopics(this.fetcher, null, this) as if it were static. That probably doesn't match fetchTopics as an instance method taking (something, continuation). I'll switch to the fully qualified Kotlin types and call this.fetcher.fetchTopics(null, this). I'll keep the result assignment and the label |= Integer.MIN_VALUE sign-bit marking exactly as they are, because fetchTopics probably reads that bit to tell a resume apart from a fresh call.

Other code needs checking too. TopicsFetcher.fetchTopics has to be an instance method with that shape, and it should accept a kotlin.coroutines.Continuation. Any other code that names coroutines.ContinuationImpl or continuations.Continuation probably needs the same switch. A test should suspend fetchTopics, resume it, and confirm that it continues on the same fetcher with the saved result and label, instead of starting over.